In the emoji helper, two local variables have names that say nothing about what they hold. The lookup result from `emojiMap` is called `integer`, and the `ChatEmoji` built while assembling a page is called `object`. Readers have to work out what each one means from context. Please rename them to describe their contents. Behaviour must stay exactly as it is: the same matches, the same page contents, the same padding.

In the matching loop, `emojiMap.get(key)` goes into an `Integer` named `integer`. It is checked for null and for a value of at least zero, then assigned to `resourceId`. The comment there notes that id 0 means no image and leaves `where` unchanged. In the page-building method, a `ChatEmoji` local named `object` is used twice. First it fills short pages with empty entries up to `pageSize`. Then, when the list size equals `pageSize`, it becomes the delete button with `R.drawable.expression_delete`. Both names repeat the type instead of the meaning. I'll rename them `value` and `emoji`.

This is a pure rename inside each method, so nothing outside those scopes needs to change. I still need to confirm that no other local, field or parameter in those methods is already called `value` or `emoji`, because that would shadow or clash. The null check, the `>= 0` condition, the padding loop and the delete-button condition all stay the same. If tests exist, they should keep passing as they are. The points worth pinning are that a page with fewer entries is padded to 20 plus the delete item, and that matched keys still resolve to the same resource ids.